ParallaxSurfaceView no longer compiles against the rotation controller's current API. The controller now exposes its rotation callback as an assignable property instead of a setter method. The view needs updating so the parallax keeps following device rotation in both portrait and landscape.

The view registers a rotation listener on controller by calling setOnRotation with a lambda taking rX, rY and rZ. Inside the lambda it checks resources.configuration.orientation and feeds interpolated values to renderer.setOffset. In portrait, rZ divided by MAX drives the horizontal offset and rY divided by HALF_MAX drives the vertical one, and landscape swaps the two. The controller's API has probably moved to a mutable onRotation property, so the setter call no longer resolves. The fix is to assign the same lambda to controller.onRotation and leave the body untouched, so the axis mapping and scaling stay exactly as they are. The import of GL2SurfaceView from com.bralerix.gl also needs to be explicit, since the base class is now resolved from that package.

I still need to check that the property's function type takes three rotation values in the same order, and that nothing else in the project calls setOnRotation. A test should confirm that assigning the callback and firing a rotation calls setOffset with the portrait mapping, and with the swapped mapping in landscape.